BoardGrid still reads a slot's column through the old getCol accessor. Now that the slot type offers getColumn, the board no longer compiles against it. The grid needs to use the new column accessor so that placement checks and match clearing find the same cells they did before.

BoardGrid reads slot positions in two places. One is the placement loop, which asks whether any of a piece's slots sits on a given row and column. The other is clearMatches, which copies each slot's drawable and value into the cell at that slot's position and marks the cell selected. Both call getRow and getCol. The new Slot class exposes getRow and getColumn and has no getCol, so these calls break. The simplest fix is to call getColumn at each site. I am not adding a getCol alias to Slot, because that would leave two names for the same value. The behaviour stays the same: a slot over no cell still answers -1 for row and column.

Other callers of getCol elsewhere in the project probably need the same rename, so I'll search for them. A test should place a piece and check that clearMatches writes into the right cells, and that the placement check still matches row and column.